Account handling crashes on incomplete profile data. An empty mobile string fails during parsing, and an account with no gender fails when it is saved. Signing out also leaves the invite message behind. Incomplete server data should load, save and reset cleanly without crashing.

Today, parsing takes the first character of a present "mobile" value with mobile.substring(0, 1). An empty string makes that throw instead of falling through to clearing the mobile. StringUtils.left(mobile, 1) returns an empty string for "", and "1234567890+".contains("") is true, so the mobile stays "". hasProfile should then still report false, and the test should pin that down. When saving, the map does gender.equals("Female"), which throws when gender was never set. I'm guarding that with a null check and leaving gender out of the map entirely, rather than defaulting to "M", so no value is invented. The reset method clears inviteUrl but not inviteMessage, so it should clear that as well.

Tests should parse JSON with no gender and confirm the saved JSON has first_name but no gender key. They should also confirm the empty-mobile case. Separately, Community.Role probably needs to implement Serializable so a community can be serialized. Visitor parsing should probably also tolerate a null vehicle_type.